In the file reader, "其他应用打开" (open with another app) offers no apps that view the file's type. For a plain text file, an installed text viewer never appears. The lookup that turns a file's extension into a MIME type comes back empty, so the chooser has nothing to match against. Users should see every app that handles the file's MIME type.

In FileReaderView, the MIME type for "open with" comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileExt). From how fileExt is used there, it probably holds the extension with its leading dot, such as ".txt". The platform map is keyed by the bare extension, so it answers nothing and mimeType stays null. The chooser then cannot find the apps that declare that type. I want the smallest fix at the point of the lookup: pass fileExt.substring(1). I don't want to change what fileExt holds, because other code in the class probably relies on the dotted form. I still need to confirm that fileExt always starts with a dot and is non-empty on this path. If it can be empty, substring(1) throws. If it can be undotted, substring(1) drops a real letter.

The test in FileReaderViewTest does the following:
- Registers a text/plain mapping on the shadow MimeTypeMap.
- Adds an activity labelled 文本查看器 with a VIEW filter for text/plain.
- Opens NOTES.TXT.
- Taps ⋯ and then 其他应用打开.
- Expects that label to appear.

The mapping key is "TXT", in the same case as the file name. That way the test depends on the view not lowercasing the extension first, which I should also check.